The static block in FCAppRuntimeEnv that registers the user holders with UserContextImp no longer type-checks now that the user context is generic. Both the plain User holder (with its permission holder) and the DfcUserEnv holder need to register with correct types, so the app still builds and starts.

The static initializer calls UserContextImp.getInstance() with no type arguments and chains registerUserEnv on the result. Java infers a generic method's type parameters only from its own arguments and the assignment target, never from a call chained after it. So getInstance() probably resolves its type variables to their bounds, and handing UserHolderIMP or UserDfcHolderIMP to registerUserEnv then fails to compile or falls back to unchecked raw use. I'll give each call an explicit type witness: <User, User> for the holder that also chains registerPermissionHolder, and <DfcUserEnv, User> for the Dfc holder.

Other fixes are possible, such as typed local variables or a cast to a raw type, but the witness keeps each registration a single statement with no unchecked warning. The block's existing comment still holds: it runs before INSTANCE is set, so it must not call getENV() or getStandardEnv(). A test should load the class and check that both holders end up registered and can be read back under their own environment types.